The RPC channel keeps its waiting reply queues in plain nested HashMaps, keyed by command and sequence, and in the multiplexed case first by connection id. Callers register and remove entries from their own threads, while the listener thread looks them up when a Reply frame arrives. Nothing coordinates these accesses. Concurrent calls can therefore corrupt the maps, lose registrations or drop replies that should have been delivered. Every registration, lookup, removal and reply delivery needs to stay consistent when several requests are in flight at the same time, in both the single and multiplexed paths.

The code today reaches into `pending` from several places with no locking. `queueFor` creates the per-cmd inner map when it is missing and then puts a new queue for the seq. `findQueue` gets the inner map and then removes the seq. The reply handler gets the inner map, then the queue, then calls `add` on the payload. The multiplexed channel has the same shape with an extra connection-id level, and `MultiplexListener` does the reply lookup against `channel.pending`. HashMap does not tolerate concurrent structural changes. Two callers can both see a missing inner map and each put their own, so one registration disappears. A resize racing with a lookup can also return a wrong result or worse.

My fix is to hold the monitor of the `pending` map itself around each whole check-then-act sequence. That covers both `queueFor` variants, both `findQueue` variants, the Reply case in this file, and the Reply branch in `MultiplexListener`, which has to lock the same `channel.pending` object or the lock does nothing. Switching to ConcurrentHashMap looks tempting, but it does not make the create-if-absent step for the inner maps atomic unless I rewrite everything around computeIfAbsent. It also leaves the lookup-then-remove pair in `findQueue` open to races. One coarse lock is simpler, and the critical sections are short. `queue.add` on an ArrayBlockingQueue does not block, so calling it under the lock should not stall anyone. It still throws IllegalStateException once the 100 slots are full, and the lock changes nothing about that. The waiting side probably polls the queue outside the lock, which should stay that way so nobody blocks while holding the monitor.

A test should start many threads that each register, send and await concurrently, with replies arriving out of order. It should check that every caller receives exactly its own payload and that the maps end up empty.